The task classes that report results back to QuizletClient each keep a numbered reference to it, such as client2, client3, client4 and client5. These names say nothing about what the field is for and make the classes harder to read side by side. They should share one descriptive name, with no change in behaviour.

AuthResultTask gets two QuizletClient arguments. It passes the first to the TokenExchangeTask superclass and stores the second in client2. showResult then uses client2.callback to call onAuthenticated for a non-empty string and onAuthError otherwise. The sibling tasks do the same thing with client3, client4 and client5. The numbers look like counters and carry no meaning. The stored reference is the client that owns the callback, so I am renaming it owner in every task. I am keeping the two-argument constructor and its super(client) call as they are. Folding the two references into one would change the wiring, and I have not checked whether callers ever pass different instances.

This is a pure rename inside each class. The compareTo("") > 0 check stays as it is, and so does the dispatch to onAuthenticated or onAuthError. I still need to search for any outside code that reads these fields by their old names, since they are package-visible. A test should confirm that a non-empty result still calls onAuthenticated, and that null or an empty string still calls onAuthError.